When a series row plays a resolved link of an episode, it hands off to the playback controller. That controller both saves the watch history and builds and starts the built-in player, always on the playback presenter's own context. The row cannot launch the player on its own screen without repeating the long media-item setup.

Wanted: the row starts the built-in player from its own screen with the same single-item media and title, and the episode is still saved to the watch history.

Today `PlaybackController.startPlayer` does three things. It sets `presenter.history` from `historyOf(episode)`, queues a `HistorySaveTask` on the io scheduler, and then builds the `EasyPlexMainPlayer` intent inline. That intent carries a `MediaItem.create` call with some twenty-six arguments, under the "easyplex_media_key" extra, and it is started on `presenter.context`. The title comes from `presenter.history.getTitle()`, so building the intent depends on the history having been set a moment before. `SeriesPresenterHost.startPlayer` simply forwards to it, so the row has no way to choose the context the player is launched from.

I'll move the intent construction into a public static method on `PlaybackPresenter` that takes a context, the episode and the url. It derives the title straight from the episode through `AppHelpers.buildEpisodeText` with " · S" and " E" as separators, so it no longer needs the history object. `PlaybackController.startPlayer` keeps its history save and starts the activity with that intent. The row's `startPlayer` does its own history save through the controller's presenter and starts the same intent on `outer.context`. Passing a context parameter into the old method would also work, but it would keep intent building tied to history state. Copying the `MediaItem.create` call into the row would duplicate a long, fragile argument list.

Two things still need a look. The row uses `HistorySaveRunnable` where the controller uses `HistorySaveTask`, and both should do the same save. The title built from the episode text may differ from the history's title. A test should pin down that the intent targets `EasyPlexMainPlayer` and carries the episode id, title and url under "easyplex_media_key". It should also check that both play paths still record the history.